Converting between React Native bridge values and org.json loses information in both directions. Going from a bridge array to JSON, null elements are silently dropped, so indices shift: [1, null, 2] arrives as [1, 2]. Going from JSON to bridge maps and arrays, JSONObject.NULL turns into the string "null", and Long values such as millisecond timestamps or large IDs reach JS as strings instead of numbers. Nulls should stay null and longs should stay numeric in both arrays and maps, so that JS code sees the same shape and types that were sent.

Right now, when the converter turns a bridge array into a JSONArray, the Null case just does `continue`, so positions collapse. The map conversion in the same direction already keeps nulls as JSONObject.NULL, so arrays are the odd one out. In the other direction, building a WritableArray or WritableMap from JSON, only Boolean, Integer, Double and nested objects and arrays get typed pushes. Everything else falls into the toString branch. That means a Long like 12345678901 is sent as "12345678901", and JSONObject.NULL is sent as the text "null". JS callers then have to guess whether a string is really a number or really null.

The fix for arrays is to put JSONObject.NULL where the element was, so indices are preserved. For the JSON-to-bridge direction I want Long handled in the same branch as Double, converting through Number.doubleValue() into pushDouble or putDouble. The bridge has no long type, and JS numbers are doubles anyway. Values above 2^53 will lose precision, but that is no worse than what JS would do on its own. I also want explicit checks for `value == JSONObject.NULL` that call pushNull or putNull. The stale comments that describe the old dropping and stringifying need updating, including the map comment that contrasts the map and array behaviour.

Tests should check several things:
- A bridge array with a null in the middle serializes with the null in place, and later indices stay where they were.
- A top-level Long and a Long inside a nested array both read back via getDouble.
- A null in a map and a null in an array both report ReadableType.Null.

Any callers that relied on "null" strings or stringified IDs probably need a look too.